On the payment success page, pulling down to reload the recommended goods never finishes. The refresh header stays in its refreshing state after the goods come back, and it also stays there when the request fails. The page cannot be pulled again until it is reopened. When a reload ends, whether it succeeds or fails, the pull should let go and the list should return to normal so the user can pull again. A test should cover a full pull and its release.

In PaySuccessActivity, onRecommendSuccess bumps pageNumber, appends the data to recommendData and rebuilds the adapter. onRecommendError only toasts the message. Neither callback tells rvAllorderList, the refresh layout, that the pull is over. The pull handler probably triggers the recommend request and nothing else, so the SmartRefreshLayout stays in its refreshing state for good. I could add a timeout or finish the refresh right after starting the request. That would hide the header before the data arrives and would mislead the user. It is better to end the pull where the result lands, calling finishRefresh and finishLoadMore in both callbacks. On error I pass false so the header shows a failure, and pageNumber and the list stay as they were. Calling both finish methods covers a pull in either direction, and finishing one that is not active should be harmless.

The test lives in CheckoutTest, after the check that "支付成功" appears once. It finds the layout by R.id.refreshLayout and sends a real gesture to it: a down at y 100, ten moves of 40 pixels each, then an up at 500. That should pass the trigger distance. The test then asserts the state is RefreshState.Refreshing, which shows the gesture actually started a refresh. Next it idles the main looper in 50 ms steps inside waitUntil until the state is back to None. That covers the callback path and the finish animation together. The test exercises only the success path, so the error path probably still needs its own check.